The Renderable accessor names are misleading. getStyle() actually returns the margins and getHeight2() returns the fill colour, so layout code like Button's preferred-size calculation reads as nonsense. Each accessor should be named for what it returns, so that sizing code is easy to read and check.

The Renderable interface declares getStyle(), which returns a Margins object, and getHeight2(), which returns a background or fill colour rather than any height. Its paint parameters are also named xo, yo, ox and oy. Button's preferred size adds left and right from getPadding().getStyle() and from normalBorder.getStyle() to the text width. It adds top and bottom from the same two objects to the font line height. The arithmetic is right, but the names hide that these values are insets. I'm renaming at the interface level, to getMargins() and getFillColor(), and updating the javadoc to describe the fill colour's 0xAARRGGBB format. Aliases would leave two names for the same accessor.

Because the interface and both implementing classes change, every caller has to move in the same step or the build breaks. That includes Button, ItemRow, IconElement, TextLabel, ScreenKeyboard, SelectItem and TextInput, and probably other callers I still need to find. This is purely a rename, so behaviour stays the same. A test should confirm that Button's preferred size still equals the text width and line height plus padding and border margins on each axis.